The settings store's locker-system methods are hard to use and partly wrong. The flow fields and several methods carry an unclear type or bare Object, so callers have to cast and guess. Refreshing a system that is not yet in the database stores nothing, and removing an editing system hands back a row count instead of the system that was removed. Callers also have no way to clear the base URL or to delete one stored system. Please give the store plain, typed results, make refresh save new systems, and add both operations.

Right now SharedPrefsSettings exposes lockerSystemsFlow and lockerCountFlow, and getLockerCountFlow, under a type named a_2 whose meaning is unclear from the name. The DAO now declares its observers as kotlinx.coroutines.flow.Flow, so these fields and the matching SettingsStore method should say Flow. That lets Kotlin callers use first() and collect without going through an opaque type.

Several methods return Object even though the value underneath is concrete. getLockerSystems returns the DAO's getFirstBaseUrl, which is a String: the selected system's URL, else the first one, or null when the table is empty. findLockerSystem returns the LockerSystem that findByBaseUrl gives, but callers only need to know whether it exists, so I'll return a boolean that checks for non-null. removeEditingSystem is the worst case. When the URL was in the "editingsystems" set, it returns whatever deleteByBaseUrl returns, and per the DAO that is an int count of deleted rows. It also trims the URL through kotlin.text.b_2.F0, which is unclear. I'll call kotlin.text.StringsKt.trim directly and read the row with findByBaseUrl before deleting it, so the caller gets back the LockerSystem that was removed. That is null if no row matched, and still null when the URL was not in the editing set.

The real bug is in refreshLockerSystem. It calls lockerSystemsDao.update, and Room's update only changes a row whose base_url already exists. A system that is being registered for the first time is silently dropped. insert is declared with OnConflictStrategy.REPLACE, so it covers both the new-row case and the overwrite-by-base-URL case. I'll switch refresh to insert instead of adding a separate save path. With that, the old saveLockerSystem, which was also just insert, adds nothing, and I'll replace it with deleteLockerSystem, which calls deleteByBaseUrl with the system's baseUrl. One thing to keep in mind: unlike findLockerSystem, this passes baseUrl as given, without ensureTrailingSlash. Callers should hand it a stored system whose URL is already normalised.

For clearing the base URL I'll add clearBaseUrl, which calls setBaseUrl(null). setBaseUrl already skips ensureTrailingSlash when the value is null and writes null under "baseurl". Reusing it keeps a single write path for that key instead of a second editor that could drift from it.

The SettingsStore interface has to change in step: the Flow type, the new return types, clearBaseUrl, and deleteLockerSystem in place of saveLockerSystem. Every implementer and caller that casts the old Object results, or calls saveLockerSystem, still needs a look and an update. Callers of removeEditingSystem that treated the result as a count will now receive a LockerSystem or null.

A Robolectric test against a real Room database should pin this down. Room rejects main-thread queries, so the test should run its calls on Dispatchers.IO. It should check that refresh stores systems that were not there before, and that the count flow and the observed list reflect them. findLockerSystem should normalise a URL without a trailing slash and should return false for a cleared system. getLockerSystems should follow the selected system after changeBaseUrl, clearBaseUrl should leave getBaseUrl null, and deleting one system should drop the count, with resetBaseUrl falling back to the remaining system. A second case should cover removeEditingSystem returning the removed system, and returning null for a URL that was never in the editing set.